The adherente service contract now declares several operations that the adherente bean does not provide, so callers have nothing to run. Missing today: registering a CBU as a third-party account of an adherente; listing third-party accounts that have a CBU alias, in pesos and in dollars; listing an adherente's linked active accounts as DTOs; reading and saving an adherente's sex; finding adherentes by id, mainframe id, document, CUIT or plain number; building the JSON data a chat session needs; and listing the personal data of an adherente's active operators. These are needed for the channels that depend on them.

Right now the bean's last method is isEmpresa. It already has the Map form of setThirdPartyAccount, findThirdPartyAccountsWith with predicates from AccountPredicateFactory, retrieve, obtenerAdherente by mainframe id, and Adherente.toDTO. The service interfaces now declare more methods, so each new one carries @Override. I want to build them on those existing pieces and avoid a second path to the same data.

For the CBU overload I take the CBU's text, use its first three digits as the bank and the next four (substring 3 to 7) as the branch, set transferType "2", and hand the map to the existing Map form. That way validation and the DuplicateEntityException on duplicates stay in one place, and nothing is written twice. The two alias listings are just findThirdPartyAccountsWith with makeHasCBUAliasPredicate and makeHasCBUAliasDolarPredicate.

Two methods, the linked accounts and the operators' personal data, get only a map. So I add a private helper that resolves the adherente from "adherenteID" if it is present, and otherwise from the adherente of the Operador named by "operatorId". A null map is handled. If "adherenteID" is absent and "operatorId" yields no adherente, it throws ElementNotFoundException rather than returning an empty list, because an empty list would look like a real answer. The accounts come from makeHasLinkedActiveAccounts, sorted with AccountComparator. I map the fields to CuentaDTO by hand and set the currency only when it is present. Cards are probably left out by that predicate; I should confirm. For operators, the code keeps those whose getActive() is null and maps them through toDatosPersonalesDTO. Whether a null there really means active needs a look at how Operador marks deactivation.

The sex getter and setter load the Adherente with get, and the setter persists it. Any failure is logged and wrapped as a BusinessException, to match the declared signatures. search takes an AdherenteDTO and tries the id first, then the mainframe id. It returns null when neither gives a match. The lookups by document and by mainframe id use the existing named queries "adherente.find.by.type.number.prov.desc" and "adherente.view.by.mainfraimeid". The spelling of the latter is unclear but must match the parameter "mainfraimeId". For document lookups, the ClaveBup type and province go in as plain string values. The lookups by CUIT, by number (CUIT or nroDoc), and the latest adherente for a nroDoc use a ManualQuery ordered by id, descending for the last one, so that get(0) is the newest. A shared toDTOs helper turns the result lists into DTOs and copes with null.

The chat data goes into a TreeMap so the JSON keys come out in a stable order, and it is serialised with toJSON. The adherente must exist, or it throws ElementNotFoundException. The operator fields are added only when searchOperador finds the given user, so a foreign or missing user id still produces the adherente part.

Imports for DataTransferObject, ClaveBup, CBU, AdherenteDTO, CuentaDTO and OperadorDatosPersonalesDTO come along. The domain methods I rely on must exist in other classes: toDatosPersonalesDTO, searchOperador, getClaveBupText, getSexo and Currency.toDTO. Tests should pin down several things. A CBU should split into bank "xxx" and branch "xxxx", and a second registration of the same CBU should raise a duplicate exception. The adherente should resolve from "adherenteID" ahead of "operatorId", and ElementNotFoundException should be thrown when neither resolves. The account order should follow the comparator. getAdherente should return the newest match, or null when there is none. The chat JSON should leave out the operator keys when the user is not found.